The GrillSimulator activity has accumulated small readability problems that make it harder to maintain. A local variable in the product list adapter is named exactly like its class, Product, which reads confusingly. The game's initial state is set with a bare number whose meaning is unclear. Volume values carry needless float casts, a price total starts with a pointless "0 +", and button lookups use casts they don't need. I want these cleaned up so the code reads plainly and intent is obvious. Behaviour must stay exactly the same.

In the adapter's getView, the item fetched with getItem(position) is stored in a local called Product, the same name as its type. Every use after that (setTag, the name, numberToBuy and price_to_buy text, and the image bounds and compound drawable) reads as if it were a static access on the class. Java resolves it to the local, so it works, but a reader has to stop and check. Renaming it to lowercase product fixes that without changing anything at runtime.

In onCreate, when savedInstanceState is null, the code calls mGrillThread.setState(3). The comment says it sets up a new game, but 3 means nothing unless you open the thread class. The thread probably defines named state constants. If GrillView.GrillThread.STATE_READY exists, it reads far better. Before switching, I have to confirm that STATE_READY really equals 3. Otherwise the "cleanup" would quietly change the starting state, and that is the one real risk in this work.

The rest are pure noise reductions. setVolume((float) 1.0, (float) 1.0) becomes setVolume(1.0f, 1.0f). The value is identical, and the three calls for the black, ok and raw sounds keep the same arguments. The market click handler computes SimulatedTotalPriceOfAll as 0 + Double.parseDouble(...), and the zero does nothing. Dropping it keeps the value, including the NumberFormatException path when the field is not a number, which this work should neither add nor hide. The ReturnButton and BuyButton lookups cast to Button only to call setOnClickListener, which View already provides, so the casts can go. The right listener is still attached either way.

I am not touching the odd naming elsewhere, such as price_to_buy or the capitalised SimulatedTotalPriceOfAll. Renaming fields would spread into other places, and this work is meant to stay local. The comparison against moneyLeftWithVerificationMarket and the numberToBuy increment stay as they are.

No other file needs to change, apart from checking the constant's value. A test or a manual check should pin three things. A fresh launch still lands in the ready state. Product rows still show the "name (count): price $" text with the image. Tapping market items still adds up the total and obeys the money limit exactly as before.